The config loader declares a nullable `Integer intCurr` for every non-comment line, but only the "ip" (info panel position) branch uses it, as a throwaway holder between parsing and scaling. Every other branch parses straight into `Globals`. I'd like the "ip" handling to follow that same direct style and the stray local to go away, with no change to the resulting panel coordinates.

Right now each non-comment line declares `intCurr` as null. The "ip" branch parses the first two digits into it, stores it times 8 in `Globals.INFOPANEL_X`, then reuses it for the next two digits and `INFOPANEL_Y`. Nothing else in the shown branches reads it. The "gg" branch already writes `Integer.parseInt(...) * 8` straight into `GAUGE_X`. I'll make "ip" do the same and drop the declaration. Before deleting it, I still need to check that no branch outside these lines refers to `intCurr`. Auto-unboxing a boxed Integer that is never null buys nothing here, so plain parsing is simpler.

Behaviour should stay the same. Both substrings are still parsed in the same order, so a malformed "ip" line throws at the same point as before, and per the comment any exception ends the program. A quick check: "ip0024" should still give x 0 and y 192.